The gradient stroke content class does not compile. Its imports, field types, constructor parameter and callback override point at short package names such as animation, layer, model, player and value, and types such as KeyframeAnimation, AnimDrawable, AnimProperty and ValueCallback. None of these match what the project builds against. The class should use the Lottie library's real types and packages so it builds and links against BaseStrokeContent. Gradient stroke rendering and the gradient-colour value callback must behave exactly as before. Until this is fixed, the module cannot be built.

Right now GradientFillContent extends BaseStrokeContent but imports nine types from short packages like animation.KeyframeAnimation, layer.BaseLayer, model.GradientStroke, player.AnimDrawable and value.ValueCallback. Those packages don't resolve against the Lottie dependency. The colour, start-point and end-point animations are typed as KeyframeAnimation. The constructor takes an AnimDrawable. The addValueCallback override takes a ValueCallback<T> and compares the property against AnimProperty.GRADIENT_COLOR. The colorCallback field is a ValueCallbackAnimation. With no such types in the build, the class fails at compile time.

The cause is that these references use the wrong names, not that behaviour is missing. Lottie's real equivalents are BaseKeyframeAnimation and ValueCallbackKeyframeAnimation in com.airbnb.lottie.animation.keyframe, and BaseLayer in com.airbnb.lottie.model.layer. GradientColor, GradientStroke and GradientType live in com.airbnb.lottie.model.content. LottieDrawable and LottieProperty live in com.airbnb.lottie, and LottieValueCallback in com.airbnb.lottie.value. BaseStrokeContent comes from com.airbnb.lottie.animation.content, and I import it explicitly. The other files moving to Glide's real RequestListener, Target, DataSource, CustomTarget and Transition types point to the same kind of naming problem elsewhere in the project.

One option the code suggests is adding small classes under the short names so the imports resolve. I'm not doing that. The superclass constructor expects a LottieDrawable. The override of addValueCallback only overrides if its parameter is exactly LottieValueCallback<T>. The layer's addAnimation and removeAnimation work with the library's keyframe animation type. Wrappers would either fail to match those signatures or duplicate library types for no gain. So I'm retyping in place: the three animation fields, the constructor parameter, the override signature, the property constant and the colorCallback field.

Behaviour has to stay the same. In addValueCallback, any earlier colorCallback is removed from the layer first. A null callback leaves the field null. A non-null callback is wrapped in a new ValueCallbackKeyframeAnimation, gets this as an update listener, and is added to the layer. Equality against LottieProperty.GRADIENT_COLOR stays a reference comparison, which works because the constant is a shared instance. The wrapper is still constructed raw, as before, so I'll accept the unchecked warning rather than change its generics here. The super call still passes cap, join, miter limit, opacity, width, dash pattern and dash offset from the GradientStroke. I still need to check that these argument types match BaseStrokeContent's constructor in the library. The other files move to real Glide types in the same way, and whatever else the unseen files touch still needs a look.

The first thing a test should pin down is that the class compiles and can be built from a LottieDrawable, a BaseLayer and a GradientStroke. After that, calling addValueCallback with GRADIENT_COLOR twice should leave exactly one callback animation registered on the layer. Passing null should remove it and clear colorCallback. Passing a different property should leave colorCallback untouched.